Across the app's activities, view lookups still wrap findViewById in explicit casts such as (LinearLayout), (WebView) or (RecyclerView). Since the call is generic and infers the type from the assignment, these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The lookups should be cleaned up so the code reads cleanly, without changing how any screen behaves.

In ActivityAdDetail, three lookups still cast the result of findViewById: the ad container as LinearLayout, the description as WebView, and the gallery as RecyclerView. Each is assigned straight into a variable or field of that exact type. With the generic signature, the compiler infers the target type from the assignment, so the cast adds nothing. Dropping it keeps the same runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment. The same cleanup is happening in other activities, so this file should match them.

I only drop casts where the result is assigned to a declared type. A cast that feeds a method call or a null check directly, such as the one wrapping the searchLayout lookup in InternetNetworksActivity, has no assignment target for inference, so it needs a look before it is touched. This is a compile-level refactor with no logic change. No new test is needed beyond the project still compiling and the detail screen still showing its ad banner, description and gallery as before.